The unqualtesting feature's test screen still imports WelsaRiaTestViewModel from the old welsaria package, while every other presentation import on that screen comes from unqualtesting. Within the feature's impl layer, the screen should use the view model under the unqualtesting presentation viewmodel package so the module stays consistent.

Right now the screen pulls its navigation screens, dialogs and WelsaRiaQuestionAdapter from inv.feature.unqualtesting.impl.presentation, but WelsaRiaTestViewModel comes from inv.feature.welsaria.impl.presentation.viewmodel. That leftover is the only cross-feature reference among these presentation imports. It probably survives from a rename of the feature that left the view model class in place. I don't want to move the class itself yet. Other code and the Koin module that provides it for the viewModel delegate probably still refer to the welsaria path. So I'll add an internal typealias in the unqualtesting viewmodel package that points at the existing class, and switch this import to it.

Because a typealias names the same class, Koin's viewModel lookup resolves exactly as it does now, and runtime behaviour doesn't change. Since the alias is internal, only code in the same module can use it. I still need to check that the Koin definition and any other screens compile against either name. A test only needs to confirm that the screen still gets its WelsaRiaTestViewModel instance through the viewModel delegate.